In the region picker, the wheel-update methods name their selected index `pCurrent` even when it comes from the city wheel. The district-loading code in the base activity also misspells "district". These misleading names make the province/city/district cascade harder to read and maintain. Rename them clearly with no change in behavior.

In `updateDistricts`, the index read from `cityWheel.getCurrentItem()` is stored in `pCurrent`. It then indexes the current province's city array to set `currentCity`. In `updateCities`, the same name holds the province wheel's index, which picks `currentProvince` from `provinces`. Sharing the "p" name across both methods suggests a province index even where it is a city index, which is exactly the confusion the existing comment about the index's range tries to head off. I'm renaming them `cityIndex` and `provinceIndex` so each name says which wheel it came from. Behavior stays identical: same lookups, same null fallback to a single blank entry.

The same cleanup belongs in the base activity's parsing loop. There `distrinctNameArray` and `distrinctArray` become `districtNames` and `districtModels`, and `districtsByCity` now stores `districtNames`. These are local renames only, so nothing outside these methods needs to change. No new test is needed. Existing behavior of selecting a province, then a city, then a district should stay the same, and that is worth a quick manual check.